The camera auto-exposure check in OaidProvider, and the receiver registration in other classes, compare against bare numbers: API levels 34 and 33, and an AE mode value of 6. Readers cannot tell what these numbers mean. The checks should name the platform constants they stand for, with no change in behavior.

Today isCameraAeModeSupported returns false when Build.VERSION.SDK_INT is 34 or lower. Otherwise it reads CONTROL_AE_AVAILABLE_MODES through characteristics.a and returns true if any entry equals 6. The comment explains the SDK bound, but the literals alone hide intent. I want the named constants: Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34 and CameraCharacteristics.CONTROL_AE_MODE_ON_LOW_LIGHT_BOOST_BRIGHTNESS_PRIORITY for 6. I keep the exact comparison, less than or equal, so the bound does not shift. The null check on the modes array stays as it is.

The same cleanup goes into BroadcastStateTracker and NotificationController, where `>= 33` becomes Build.VERSION_CODES.TIRAMISU. The build's compile SDK must be new enough to resolve the low-light-boost mode constant. It is a compile-time int, so it is inlined and older devices are unaffected. A test should pin three cases: false at SDK 34, false when the modes array is null above 34, and true above 34 when the mode is present.